Several shared names on the application object and the list scroller say the wrong thing, and that makes the list screens hard to follow. The accessor called for "shadow images" returns the general resources object. The flag called "app active" really marks that the soft-key options menu is open. The canvas field holding the info-22 reply is a link, not status text. The scroller fields passed to the scrollbar drawing are labelled as other quantities. Please rename these across the code so each name matches what it holds, with no change in behaviour, so that future fixes to menu and scrolling logic are not misled.

In the item list screen, onDrag guards scrolling with appActive, and the comment above it repeats that name. The other screens show what the flag really means. FullScorecardScreen sets it true on the menu command and clears it on cancel, and its own comment says it "means the soft-key menu is open". So onDrag is really saying "don't scroll the list while the options menu is up". Under the current name that reads as though scrolling only works when the app is inactive, which is backwards. I'll rename it to optionsMenuOpen everywhere it is read or written. The behaviour stays the same, but the guard now says what it checks.

The same problem shows up elsewhere in this file. getShadowImages() returns a Resources object that is used for more than the shadow separator. onDataReceived calls loadImages() on it, and the render path keeps it as a general image source. I'll rename it to getResources(), and the onPointerReleased separator lookup then reads naturally as getResources().getShadowImage().getHeight(). When an info reply comes in with id 22, the string is stored in mainCanvas.statusText. Next to id 12, which goes into platformUrl, it is probably a URL, so linkUrl is the clearer name. I still need to check where the canvas reads it.

The scrollbar call to drawTiledBackground is the part I'm least sure of, so I want to pin it down exactly. Right now it passes thumbOffset, thumbLength and trackLength, in that order. I'm not reordering the arguments. I'm renaming the scroller's fields, so the first becomes trackHeight and the third becomes thumbBottom. The values reaching drawTiledBackground stay the same, and only the labels change to match how that method probably uses them. Before I commit the names, I'll check the scroller's own computation and the signature of drawTiledBackground. The same call appears in CurrentSeriesScreen and probably in TeamRankingScreen too, so all callers have to change together.

A shared rename like this forces edits in every screen that touches these members. The edits also bring along nearby stale names. CurrentSeriesScreen's ok handler calls getMatchListScreen(), which really returns the scorecard screen. FullScorecardScreen clears a field called squadScreen that actually holds itself. TeamRankingScreen nulls bannerScreen and has a comment about parseResponse and a banner screen, which describes a different flow. I'll fix those names and comments alongside the main ones. That way no caller is left pointing at a removed member and no comment describes the wrong object. I chose a plain rename over adding aliases or wrapper accessors on purpose. Keeping both names would leave two spellings for one flag, which is exactly the confusion I'm trying to remove.

Since this is meant to be purely a naming change, the main check is that everything compiles and that the behaviour doesn't move. A test should confirm several things. Dragging a list scrolls one row up or down when the options menu is closed, and does nothing while it is open. The selected-row hit test in onPointerReleased still gets the same separator height. The scrollbar thumb is drawn in the same place as before for a list long enough to show it. An info-22 reply still lands in the canvas field that the link-opening code reads.